The generic array value type is being renamed across the codebase from ArrayObject to a clearer, list-style name, ValueList. The spline builder still constructs and returns the old type in several places: the transform matrix, the domain, the piecewise and segment bounds, and its points-to-values helper. Once the old name is gone, this class will not compile. The class needs to use ValueList everywhere while building exactly the same numeric contents and structure as before.

This builder creates array values in a handful of places. The transform's six-entry matrix goes into holderBuilder.setValues when the transform is not the identity. The linear-domain SplineParams.Builder gets the four base coordinates from toValues plus the domain array. Spline.Piecewise is built from a start/end pair, the breaks and the limits. Spline.Segment is built from a float pair of 0 and 1, minValues and maxValues. In every one of these the argument is a double[] or float[] wrapped by the ArrayObject constructor, and toValues declares ArrayObject as its return type. Other classes, such as the certificate builder, the quad parser, the filter state and the alignment builder, are already moving to ValueList, so this class has to follow.

I'm doing a straight type substitution rather than adding an adapter or a subclass that keeps the old name alive. Keeping two names for one value type would invite the mixed casts that BorderSettings now avoids. The rename only works if ValueList offers the same constructors this class relies on, one taking double[] and one taking float[]. The float constructor matters because Spline.Segment passes a float[] while every other call passes doubles. I still need to check that both overloads exist and store values the same way the old ones did. The signatures of Spline.Piecewise, Spline.Segment, SplineParams.Builder and setValues probably need to accept ValueList as well, so those need a look too.

None of the computation changes. The identity-transform shortcut, the fallback control points and the limits filling all stay as they are. A test should build a spline from known points and a non-identity transform, then check the element counts and values in the matrix, domain, breaks, limits and segment bounds. The float-backed segment bounds deserve their own check.